The animation code names its physics pieces in ways that hide what they mean. The pixel-to-physics conversion on `Logger` is called a velocity factor, but it scales positions, bounds and thresholds, not only velocities. The body's reference point is called an "anchor". Velocity, body type and the return of a spring body to its pool all have loose names. The packages holding `Vector2` and `Logger` also no longer match what they contain. I want the drag animation and its siblings to use names that say what each value is, with drag, follow, scale and bounds behaviour left exactly as it is today.

In `DragAnimation`, `startDrag` reads `Logger.velocityFactor` into a local `unit` and divides pointer coordinates by it. It sets `body.anchor.y` to `(posX - posY) / unit` and the target's y to `posX / unit`, and zeroes `body.velocity` and, if there is one, `collision.velocity`. The bounds setter divides each edge of the rect by the same factor before it sets `mode = 1`. The retarget path uses it on `posY`. Nothing there is a velocity. The factor is the density-based pixels-per-physics-unit scale that `AnimationController` computes as density times 55 plus 0.5, and `valueThreshold` is derived from it. The name makes every one of these divisions look wrong to a reader. That is the real problem: the code is correct, but the vocabulary misleads.

I'm going to treat this as a pure rename across the shared physics and animation vocabulary. The factor becomes `pixelsPerMeter`. `anchor` becomes `origin`, which better describes the offset that the bounds code adds and subtracts. `velocity` becomes `linearVelocity`, and `type` becomes `bodyType`. The base-class helpers `initDefaultSpring` and `initAnimator` become `createDefaultSpringConfig` and `createBody`, because the first builds a spring config and the second returns a `Body`, here reused when the current collision body is passed in. `release` on the spring body becomes `recycle`, which says it goes back to a pool rather than being freed. `Vector2` moves to `math` and `Logger` to `motion`.

I could add aliases or keep the old names and only fix comments. That would leave two names for one value, and these are shared statics that every new controller overwrites, so two names invite drift. A clean rename across every user is simpler.

Since these names live on `Body`, `Logger`, `MotionAction` and the spring classes, every caller has to move together. That covers `BoundedAnimation`'s clamping and bounds-shrinking code, `FollowAnimation`'s smoothing, `SpringAnimation`'s velocity cap and `AnimationController`'s setup, plus anything else that touches these members, which still needs a search across the project. While in `SpringAnimation` I'll also route the target update through `springAnim.setTarget` rather than `body.setTarget`. The controller's `doFrame` should step the world by `Logger.frameInterval`, apply values, notify updaters, and end actions that are running and at rest.

The edge cases are about not changing arithmetic while touching it. `0.0f / unit` stays as it is, and so do the epsilon `1.19209290E-07F` sign checks on the collision's linear velocity. `end()` must still recycle `springBody` only when it is non-null before calling `super.end()`. The bounds setter must still do nothing for an empty rect. The "stiff companion spring" config with `maxForce` 2000000 is untouched.

A test should pin the numbers the comments already state, and assert them through the new names. Density 2.0 should give `pixelsPerMeter` 110.5. `startDrag(posX, posY)` should produce an origin y of `(posX - posY) / 110.5` and a target y of `posX / 110.5`, with both linear velocities zero. A bounds rect should come out divided by the factor with mode 1. Mode-0 clamping should zero `linearVelocity` on an axis past its edge. Finally, `end()` should call `recycle` on the spring body, and the drag should settle just as before.